Network calls across the app use two differently named scheduler helpers for the same job of running work off the main thread and delivering results on it. Some screens call `applySchedulers()`, others `ioMain()`, and the helper sits in a package that no longer fits where the http library keeps such code. Every caller should use one helper from one location, so the threading setup is the same everywhere and new code has one obvious pattern to follow.

Right now this activity imports `RxSchedulers` from the `httplib.rx` package. It composes `applySchedulers()` into two requests: loading the reduce index (`getReduceIndexByUser` or its counterpart) and `deleteReduce` before the creation screen opens. Elsewhere, `CrashHandler` and `LogoutAccountActivity` call `ioMain()` for what is probably the same I/O-to-main transform. Some callers apply the transform with `.a(...)` instead of `compose(...)`. Several names for one behaviour make it hard to tell whether they really differ. So I'm moving `RxSchedulers` under `httplib.codec` and keeping a single transformer, `ioMainTransformer()`, that every caller uses through `compose`. I'm not keeping the old names as aliases, because that would leave the split in place.

In this file the work is only the import path and the two call sites. The consumers and their code-0 checks stay untouched, so success and error handling behave as before. The same edit has to reach every other caller, including those using `.a(...)` or `ioMain()`, or the build breaks once the old package is gone. I still need to confirm that `ioMainTransformer()` subscribes on an I/O scheduler and observes on the main thread, as `applySchedulers()` did. A small test should pin that down: subscription happens off the main thread and emissions arrive on it.